The settings test can't press preference rows with the shared `tap` helper. Those rows only react when their containing list receives an item click, so the test keeps its own private helper that climbs up to the ListView by hand. I want the common tap helper to handle preference rows too, so tests tap settings by their visible title like any other control and the duplicated helper goes away.

Right now `AppTestBase.tap` finds the view whose text matches the title with its own recursive `find`, then calls `performClick` on it. That works for ordinary buttons and tabs. A preference title, though, is a TextView inside a row of a ListView, and clicking the TextView does nothing. That is why `SettingsAndUpgradeTest` has `tapPreference`. It walks parents until it reaches the ListView, asks `getPositionForView` for the row's position, calls `performItemClick`, and then idles the main looper. The real fix is to make one tap routine that knows about list rows. Callers then don't need to know which kind of view carries the text.

The standin package already has helpers used by the tests. I'll rely on `StartApp.findText` and `StartApp.tap` there rather than keep a second finder in the test base. `find` goes away, and `StartTest` switches to `StartApp.findText`. `tap` keeps its `assertNotNull` message and the looper idle. Whether `StartApp.tap` really falls back to an item click for rows inside a ListView, and plain `performClick` otherwise, still needs a look. The test should pin down that the four settings, including "Local port", respond to `tap`, and that the port dialog still appears as the latest dialog and accepts "5000".